In the comment list screen, tapping a comment sometimes does nothing after a publish attempt. The "sending" state is only cleared when a publish result comes back. If the request fails, or the user leaves and returns, the screen stays stuck thinking a send is in progress. Comment taps should work again once a publish attempt has finished or been abandoned.

Today `isSending` is set while a publish request is in flight, and per its doc comment it is only cleared in `showPublishResult`. `onCommentItemClick` is the only place that checks it. When no result ever arrives, for example because the request errors out or the activity is paused and resumed mid-request, the flag stays true and item clicks are blocked. I want the flag reset wherever the request's lifecycle visibly ends. `hideLoading` runs when loading finishes, `showError` runs on failure, and `onResume` is a natural point to discard stale in-flight state. I'll clear it in all three and update the doc comment to match.

This is cheaper than threading an explicit failure callback just for publishing. One edge to accept: `hideLoading` and `showError` probably also fire for the comment list fetch, so an unrelated load ending can clear the flag early. Since the flag only gates clicks, that seems tolerable. A test should check that after `showError`, `hideLoading`, or `onResume`, clicking a comment is handled again.